The field dependency validation in FieldDependencyUtil throws ApplicationException with bare negative integers: -15061 for required-by-dependency failures, -15062 for read-only violations, and -15063 for picklist violations. These magic numbers say nothing about what went wrong, and they are easy to mistype. The same cleanup is under way in other places, such as the page loader and resource loader actions. These throw sites should use the named error codes grouped on ApplicationException, so that each failure reads clearly. The codes and messages users see must not change.

In FieldDependencyUtil, each failed dependency rule builds an args array and throws ApplicationException. The array holds the property type label from BundlePropertyUtil and usually the dependency id. The error code is a raw int literal. A comment already notes that -15061 is reused for every required-dependency failure in the class. That covers an empty required value, a data-type-11 property whose value is "0", the required-behavior branch, and the later check near the end of the class. The read-only branch uses -15062 and the picklist branch uses -15063. The meaning of each literal lives only in comments and in whatever message bundle resolves it, so a reader has to look it up.

The fix is to reference the grouped constants on ApplicationException, in the same pattern as the ApplicationPermissions and ObjectProfile groups used elsewhere. The FieldDependencies group should hold FIELD_REQUIRED_BY_DEPENDENCY, FIELD_READONLY_BY_DEPENDENCY and FIELD_PICKLIST_BY_DEPENDENCY. I don't want file-local static finals, because the other callers already use the shared nested groups and the codes belong with the exception type. I need to confirm that the FieldDependencies group exists on ApplicationException with these three names, and add it if it does not. Each constant has to equal its old literal: -15061, -15062 and -15063. If they do not, the resolved messages would change. The args arrays and the branch conditions stay as they are.

A test should trigger each of the three failures and assert that the thrown exception's code is still -15061, -15062 or -15063, with unchanged arguments. That confirms this is purely a readability change.